The serializer classes for our models refer to primitive serializers through opaque names such as Z_2.a and f.a. It is hard to tell which slot uses a string serializer and which uses a boolean one, and easy to misalign them with the descriptor. ConsentRequest and its sibling models should refer to the standard kotlinx string and boolean serializers by their real names, with no change in behavior.

In ConsentRequest, childSerializers returns Z_2.a for the string elements and f.a for the boolean ones, with $childSerializers[3] at slot 3 for scopes. The static block also builds the scopes list serializer as s3.c_2 wrapped around Z_2.a. The slot order is a contract with the descriptor, so a reader has to know what these names mean to check that order. Neither name says that. I'm replacing them with StringSerializer.INSTANCE and BooleanSerializer.INSTANCE and swapping the imports to match. I'm leaving M_2, O_2, w and c_2 alone because this pass is only about the primitive serializers.

Slot order and array length have to stay exactly as they are, with the boolean elements at indices 2 and 5. ConsentReceipt, PolicyBundle, TaskCard, ClientConfig and the other models get the same treatment, and IntSerializer and LongSerializer are probably needed where B_2 and H_2 appear. Before swapping, I still need to confirm that Z_2.a and f.a really are those same singletons. A round-trip encode and decode test on a ConsentRequest with scopes should pin down that the JSON output is unchanged.